The commodity fragment is handed out as one shared instance, so it can outlive the screen that hosts it and carry stale state into the next one. Also, an empty load-more page wipes the goods list that is already shown. Each screen should get its own fragment, and already-loaded goods should stay visible.

Right now getInstance() returns FragmentHolder.instance. That single fragment, created lazily, is reused by every caller, so one Fragment object gets attached to several hosts across its life and keeps fields like fixList from an earlier screen. I'll have getInstance() return a new CommodityFragment each call. That keeps the signature so callers don't change, and it is simpler than resetting the shared one's state. The holder class then has no use. Whether anything else still reads it needs a look before I delete it.

In onNext, the else branch replaces fixList whenever the append guard fails. That includes a load-more that returns an empty page, which blanks the list. I'll narrow the replace to non-load-more responses or an empty held list. An empty load-more page then keeps fixList as it is, while refreshList still runs. Tests should check that each getInstance() call returns a distinct object. They should also check that an empty load-more page leaves fixList unchanged, and that a refresh still replaces it even when the response is empty.